MyMeetingActivity's pager code still uses short, unreadable support-library names: the adapter class `p`, the listener `ViewPager.f`, `d()` for the fragment manager, and `a(int)` as the item method. These should become the real, documented names so the code is readable and matches the support library's public API.

Right now the activity imports `android.support.v4.app.p` and builds its adapter with `new p(d())`. It overrides `a(int)`, which returns an `android.support.v4.app.g`. The page listener is `new ViewPager.f()`. What these do is clear from context: `p` is the fragment pager adapter, `d()` gives the support fragment manager, `a` supplies the item for a position, and `g` is the fragment type. The names just don't say so. I'm switching to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem(int)` returning `Fragment`, and `ViewPager.OnPageChangeListener`.

The same renames need to go into the other classes that use this pattern, such as the meeting calendar activity and the recommend-follow fragment. The adapter's other overrides, probably `getCount`, still need checking in case they also carry short names. It also has to be confirmed that `getSupportFragmentManager()` is reachable through `SwipeBackActivity`. A test should confirm the pager shows the same two `MyMeetingListFragment` pages, with `newInstance(false)` first and `newInstance(true)` second, and that the radio group still follows page changes.